Bulk follow in BulkFollowDialog keeps requesting pages after the list of followers has no more pages, or after the server answers without a list (for example a rate limit), until the wanted count is reached. It should stop once there is nothing more to fetch.

Right now the do-while loop in BulkFollowDialog only checks mediaItem.getLikeCount() < count. Each pass calls fetchPage(requester, userId, actionType, mediaItem). The likeCount goes up only as users are taken. When a user has fewer followers than count, the count is never reached. So the loop keeps asking for more even after the last page. The code cursor, getCode(), is probably what fetchPage uses for the next page. I'll make the loop also require mediaItem.getCode() != null, so that running out of pages stops it.

That alone misses one case. When fetchPage gets an answer without the list, such as a rate limit, it leaves the old code in place, so the loop would repeat the same request. I'll add an else branch there that sets the code to null, since that answer has no next page either. I'm choosing this over adding a retry cap because the cursor already tells us exactly when there is nothing more to fetch.

The loop comment needs to mention the last page. A test should start a bulk follow with "follow all" on a user whose followers fit within the pages on offer. It should then check that the queue holds exactly those followers and that the task finishes. The new FollowQueueTest probably covers that path.